The active conversation presenter can crash with a NullPointerException when its conversation listener is detached while a toggle update or a dispatched domain task is running. The listener is checked for null and then read again to call it. Each notification (resume, toggle reset, state change, primary and secondary toggle updates) should either reach the listener or be skipped, and never crash because the listener went away partway through.

Today updatePrimaryToggle, updateSecondaryToggle and the DomainTask bodies dispatched through dispatcher check `conversation != null` and then read the `conversation` field again for each call, such as onResumed, onTogglesReset and onStateChanged. The tasks run later on the dispatcher, probably on another thread from the one that sets or clears the listener. If it is cleared between the check and the call, the second read returns null and the call throws. In updatePrimaryToggle, the comment says onPrimaryEnabled is always followed by onPrimaryRefresh, so there is more than one read there, and a listener that detaches itself inside the first callback could break the second.

I'll copy the field into a local once per method or task and use only that. Inside the anonymous tasks I read it as ActiveConversationPresenter.this.conversation so the local name doesn't hide the field. Locking around the calls would be heavier and would hold a lock while foreign callbacks run. The catch is that a listener detached at that moment may get one last callback, which is better than a crash. I still need to check whether the field is volatile, so that the clearing write is seen by the other thread. A test should pin down two things: a null listener is skipped, and a listener that detaches itself during onPrimaryEnabled still gets onPrimaryRefresh without an exception.